The order completion presenter does not fit the rest of the app. It depends on a navigation router, a subject factory, a main-thread scheduler and a price model whose names are unclear. It also calls one-letter methods on the router and on the disposables container. The calls it makes on the order repository, the service use case and the event bus do not match what the other presenters use. The presenter should use the same router, Rx and repository calls as the other presenters. The finish screen, its price display and its route to the rating screen must behave as they do today.

Today the presenter takes a router typed as `j.a.a.f_2` and navigates with `router.c`, `router.i` and `router.f`. It builds `confirmSubject` from `b_2.b<Unit>()`, registers work with `disposables.b` and observes on `d.b.a.a.a.b_2.a()`. The names tell a reader nothing. The existing comment in `completeAndNavigate` has to explain that "regularNavigation" means `router.c` and anything else means `router.i`. The other presenters are written against `ru.terrakok.cicerone.Router`, `rxBusCommon.publish` and the base presenter's `subscribe`, so this one is the outlier. It is also probably the one most likely to stop compiling as the shared pieces change.

There is also a mismatch with real effect. `setRating` and `completeAndNavigate` write the mark through `orderProcessingUseCase.setSelectedTab`. `showRatingIfNeeded` reads it back through `getOrderCount()` and opens `RatingScreen` only when that value is above 0. The rating screen reads the mark with `getOrderCount` and clears it with `setOrderCount(0)`. So the completion screen writes through one method and reads through another. I will move both writes to `setOrderCount`, so the mark the user chose is the value that decides whether the rating screen opens and is the value the rating screen shows. That `OrderRepository` and the interactor the rating screen uses share the same storage is probably true, but it still needs a look.

I am choosing plain renames over any restructuring, and each renamed call must keep its meaning. `router.c` becomes `backTo`, `router.i` becomes `newRootScreen` and `router.f` becomes `navigateTo`. The subject becomes `PublishSubject.create<Unit>()` and the scheduler becomes `AndroidSchedulers.mainThread()`. `disposables.b` becomes `add` and `subscribeSafely` becomes `subscribe`. `rxBusCommon.send` becomes `publish`, and `getServiceOptionValue()` becomes the `serviceOptionValue` property. The finished-order model moves from `FinishedOrderInfo.price` to `OrderInfo2.sum`. I need to check that `sum` carries the same amount as `price` did and that `OrderInfo2` is what `getOrderInfoFinished` now emits. I will rewrite the navigation comment in terms of `backTo` and `newRootScreen`. I could fold the dark-theme branching into a single screen variable, as the rating presenter does. I will leave that alone to keep this change a faithful swap.

Edge cases stay as they are. A null order count is treated as 0, so no rating screen opens. A "00" fraction is not shown, so only the integer part of the price appears; any other fraction is shown after a comma. Confirm clicks are debounced by 300 ms before the rating check. The empty error handlers on both order-info subscriptions and on the debounced stream stay empty. Whether `subscribe` handles errors the same way `subscribeSafely` did is worth confirming in the base presenter.

Other places have to agree with these names. The DI wiring must hand this presenter a Cicerone `Router`. `OrderRepository` must expose `setOrderCount` and `getOrderCount`, and `ServiceUseCase` must expose `serviceOptionValue`. Any call site still using `setSelectedTab` for the mark needs a look. `RatingScreen(orderId, navigationType)` must keep that constructor so the rating presenter gets the navigation type it branches on.

A test should pin down the following. After `setRating(n)` with n above 0 and a confirm, the router receives `navigateTo` with a `RatingScreen`. With 0, nothing is pushed. `onSendClicked` clears the count, publishes `OrderClosedEvent`, and calls `backTo` for "regularNavigation" or `newRootScreen` otherwise. The target is `OneScreenOrderCreation` in the dark theme and `DepartureMapScreen` otherwise. The price display shows the fraction only when it is not "00".